A fee balance (module 3105, bill type 72) saved from the settlement screen should get a bill number with its own "FY-" prefix, not a prefix that belongs to another kind of settlement. Whatever the numbering does for this type today, nothing in the settlement tests covers it: they only open a receivable settlement (type 54) for 便民超市. I want the fee balance numbered correctly and a test that saves one for a real client, such as 华联食品批发部, and checks the prefix. The bill number is what clerks and reports use to tell kinds of bill apart.

The settlement tests open everything through `openForClient`, and it is tied to one case. It puts billtype 54 into the intent, selects the client row containing 便民超市, and asserts that this name appears in `tv_client`. `pickItem` is tied to the same case. It taps 选择单据, waits for the item list to fill, and asserts exactly 2 rows before clicking the row with the requested bill number. The 2 only holds for that client's receivable items: XS-20241201-0003 is fully settled, and 阳光小卖部's item belongs to another client.

To cover a fee balance I need to open the screen with type 72 and choose a supplier-side client, 华联食品批发部, whose open item is CG-20250108-0001. I don't want a second copy of the opening sequence, so `openForClient` will take the bill type and the client name as parameters. The client assertion then compares against the name that was passed in. The two existing tests call it with 54 and 便民超市, so they behave as before.

The row count in `pickItem` is the awkward part. The 2 describes one fixture, not the helper, and it would probably be wrong for the fee client's list. I could pass in an expected count, but then every caller has to know a number it doesn't care about. Returning the count is simpler: `aSettlementIsSaved` asserts 2 on its first pick and keeps the comment explaining why, and other callers ignore the value. The count is read after the result is handed back, and that is the same list the helper waited on, so it is the number that was shown. The helper still asserts result code 151 from the selector, so each pick still checks that the selection came back.

The new test opens type 72 for 华联食品批发部, picks CG-20250108-0001, and taps `btn_save`. Saving is asynchronous and the number is filled in from the server's reply, so the test waits until `tv_BillNo` is non-empty before it reads it. It then asserts that the number starts with "FY-", and uses the number itself as the failure message so a wrong prefix shows up in the output. I assume the picked item's line brings in a default amount that is enough for the save to go through; if the save needs an amount typed in, I'll call `editLine` first. Pinning only the prefix, not the full number, keeps the test stable against date and sequence changes.

On the production side, I still need to check where the save for billtype 72 chooses its number prefix. Most likely it falls through to a default or to the receivable's prefix. If so, the numbering has to learn that 72 means "FY". If the prefix is already right, the test simply locks it in. The same pass also adds checks in other screen tests: the date dialog's 清除 keeps the date, and a shared tree-pick helper is used for department selection. Those are separate from this file.

What the tests must pin down: receivable settlement still shows exactly two open items for 便民超市 and saves as before; an over-amount edit is still refused with the same toast; and a saved fee balance carries a number beginning with "FY-".